The progress panel sets its fonts with a bare numeric style argument, `new Font("Dialog", 0, 15)`. That is used for the found-count text, the progress meter and the status line. A reader has to know that 0 means plain. This is the same kind of magic-number cleanup being done elsewhere for key codes and item-state values. The fonts should state their style by name, and their appearance must not change.

Three places in this panel pass a literal 0 as the style argument of the Font constructor: m_textCount, m_meterProgress and m_textStatus. Each one uses the "Dialog" family at size 15. In java.awt.Font, style 0 is the value of Font.PLAIN, so swapping the literal for the named constant keeps the resulting font exactly the same. This is purely a readability fix. I'm keeping the family string and the size literal as they are. The point is only to name the style flag, and changing 15 or "Dialog" would widen the scope without any gain.

I considered pulling the three identical font constructions into one shared field. I'm holding off on that because it would touch layout code beyond a constant rename. The same pattern is being applied elsewhere: VK_DELETE replaces 127, and ItemEvent.SELECTED and DESELECTED replace 1 and 2. The rest of this file probably has other bare style values and should still get a look. Since the compiled constant is identical, there's no behavioural change to test. A quick visual check that the three labels still render plain at size 15 is enough.